The swipe-to-dismiss touch listener for RecyclerView names its parameters and locals in all-lowercase run-together words: recyclerview, dismisscallbacks, viewconfiguration, motionevent. That clashes with the camelCase used everywhere else in the class, such as recyclerView, downView and velocityTracker. It also makes the constructor hard to read, because the parameter and the field differ only in the case of one letter. I want these names brought in line with the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor takes recyclerview and dismisscallbacks. It reads a ViewConfiguration into a local named viewconfiguration, and from it takes touchSlop, minFlingVelocity (the scaled minimum times 16) and maxFlingVelocity. It reads animationTime from config_shortAnimTime, then assigns recyclerView = recyclerview and callbacks = dismisscallbacks. onTouch receives its event as motionevent and uses that name in the down, move and up branches. The logic is sound. The problem is only that these names do not match the camelCase fields around them.

The fix is a pure rename. recyclerview becomes recyclerView, dismisscallbacks becomes dismissCallbacks, viewconfiguration becomes viewConfiguration, and motionevent becomes motionEvent. One choice needs care. Once the constructor parameter is called recyclerView, it shadows the field of the same name. The field assignment therefore has to be written this.recyclerView = recyclerView; otherwise it silently assigns the parameter to itself and the field stays null.

The other uses of recyclerView inside the constructor are ViewConfiguration.get(recyclerView.getContext()) and the getResources call for animationTime. After the rename they resolve to the parameter rather than the field. That is correct, and it is also what the old code did through the lowercase name. I could have chosen a different parameter name, such as list, to avoid shadowing. However, matching the parameter to the field with this. is the common Java idiom, and it reads more clearly.

In onTouch there is no shadowing, because no field is named motionEvent. Every use has to move to the new name: getActionMasked in the switch, getRawX and getRawY in the down handling for both the hit test and downX/downY, and addMovement on the velocity tracker. In the up branch, deltaX and addMovement use it. In the move branch, addMovement, moveDeltaX, moveDeltaY, MotionEvent.obtain, and getActionIndex in the cancel-event action use it. If I miss any one of these, compilation fails, so the compiler catches omissions. The self-assignment mistake in the constructor is the only one it would not catch.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers that pass a RecyclerView and a DismissCallbacks are unaffected. The comments stay as they are, since they never mention the old lowercase names.

For testing, the key thing to pin down is that the field is really set. A test should build the listener around a RecyclerView and send a down followed by an up. It should confirm that the listener neither crashes nor dereferences a null list, and that canDismiss is queried for the touched position. A horizontal move beyond the touch slop should still produce the cancel event sent to the list. A refused row (canDismiss returning false) should still make the down return false and leave the later moves ignored. Those checks confirm the rename changed no behaviour.